CustomBagAdapter takes its bag-selection callback as an unclear `bf.l_2<CustomBag, re.k_2>` type. That makes the adapter hard to read, and hard to call with an ordinary Kotlin lambda or function reference. I want the callback expressed with the standard Kotlin one-argument function type returning Unit, so callers and the view holder share a recognizable signature.

Right now the adapter stores `onBagSelected` as `l_2<CustomBag, k_2>`. The constructor accepts `l_2<? super CustomBag, k_2>` and narrows it with an unchecked cast. The names `l_2` and `k_2` say nothing about what they are. The rest of the code is moving the same way: CustomBagViewHolder takes its `onClick` the same way, and the handler classes are switching to `kotlin.jvm.internal.Lambda`, `Function1`, `invoke` and `kotlin.Unit.INSTANCE`. So the adapter should speak `Function1<CustomBag, Unit>` too. I could swap to a Java functional interface such as `Consumer` instead. That wouldn't match the view holder, so I'll stay with Kotlin's types.

The `? super CustomBag` wildcard and the cast stay as they are. A callback that accepts a supertype of CustomBag still accepts any CustomBag, so narrowing is sound. The view holder's constructor has to change together with the adapter, because the adapter's callback is probably handed straight to it. Any other call sites that build this adapter still need a look. A test should construct the adapter with a Kotlin lambda and check that selecting a bag invokes it with that CustomBag.